The DI definitions get the Android context through an unclear helper, `g.c.a.a.b.b_2.r(scope)`, and module setup uses other helpers of the same kind. That hides what is being resolved. Definitions such as `ArchiveReaderDefinition` should call the library's documented API for getting the Android context. Behaviour must not change.

Right now `ArchiveReaderDefinition.invoke` casts its first argument to a Koin `Scope` and passes `g.c.a.a.b.b_2.r(scope).getContentResolver()` to `ArchiveReader`. What `r` returns is unclear from its name. From how it is used, probably the Android context, since callers take a content resolver, a cache dir or an `ImageLoader.Builder` from it. Koin's `org.koin.android.ext.koin.ModuleExtKt.androidContext(scope)` says this directly, so I'll import it and call it here. I'll keep the `Function2`/`Lambda` shape as it is and only swap the expression.

The same helper appears in the definitions for ComicPages, Sync, AddComic, ImageLoader and ImageLoadingService, so those change together. In `DiModules`, the `Z1`/`N1`/`a2` helpers become `module`, `LazyKt.lazy` and `QualifierKt.named`. Any remaining callers of `b_2` still need a look. A test should start Koin with an Android context and check that `ArchiveReader` resolves. It should also fail clearly when no context was registered.